Several fields and parameters in the reader have misleading names. FileItem's link is stored as "url" and its index URL as "name". ReaderCanvas has "pageIndex", which holds an entry id, and "getPageCount", which returns a line. Rename them so that readers and future fixes aren't misled. Behaviour must not change.

In FileItem the constructor takes "link" and "name". It keeps the link in "url" and derives the label by dropping the link's last character. The "name" ends up in navigator.fileUrl, so it is really the index URL, not a display name. In openLink the "url" field goes into navigator.currentPath, so it is a path. I'll rename these to path and indexUrl, and update the comment that describes the substring. The empty-string failure stays exactly as it is.

The related names get the same treatment so the terms stay consistent. ItemView's "local" means a folder. In ReaderCanvas, "pageIndex" is an entry id, "totalPages" is the current page, "startPage" is a line, and getPageCount returns the current line. MReader's bookmark code and the tests that read fields by name must follow. ReadTest looks up "currentPage" reflectively, so a string that is missed fails at runtime rather than at compile time. The existing read and bookmark tests should still pass with only their field names updated, and that is how I confirm nothing moved.